StartActivity carries noise that hides what it does. The path of the keyboard image file is built by wrapping the files-directory path in a redundant String.valueOf call twice and feeding it through a StringBuilder. The onPause and onStop checks that decide whether to send the "set the keyboard" reminder cast list elements to types they already have. They also call toString() on a package name that is already a String. Please simplify these spots so they read plainly, without changing which file is used or when the reminder is sent. Similar cleanups are happening elsewhere in the project.

StartActivity sets `this.file` to a File at the files directory's absolute path followed by "/keyboard_image.png". It gets there by calling String.valueOf on a String, calling String.valueOf again on the result, and then feeding that to a StringBuilder. In onPause and onStop it reads a name from ActivityManager. Above KITKAT_WATCH that name is the processName of the first entry from getRunningAppProcesses(). Otherwise it is the package of the top activity from getRunningTasks(1). The reminder goes out only if that name differs from the application's package name, the keyboard is enabled, and it is not yet set. Both branches cast to RunningAppProcessInfo and RunningTaskInfo even though the lists are already typed that way. The package name also goes through toString(), which does nothing for a String.

All of this is redundant wrapping, not a bug. The plan is to remove it and keep the exact same meaning. For the path, I'm using plain concatenation of getAbsolutePath() and "/keyboard_image.png". It produces the same string and matches what the existing comment says. I'm not switching to the File(parent, child) constructor. It would also give the same path, but it changes the form more than needed for a pure cleanup. For the process check, I only remove the casts and the toString(). I'm keeping the SDK branch, the get(0) index, and the order of the three conditions as they are.

On edge cases, the behaviour stays exactly the same. If either list is empty, get(0) still throws as before. getPackageName() without toString() returns the same value, so equals compares the same strings. onPause and onStop still duplicate each other. Pulling them into one helper would be tidy, but it goes beyond this cleanup, so I'm leaving the structure alone. Sibling classes get the same kind of tidying, such as the redundant toString() before toLowerCase, a varargs array literal, an unused local, and temporaries returned directly. Those are independent of this file.

A test should check that `file` resolves to the files directory plus "/keyboard_image.png". It should also check that the reminder is sent only when the foreground name differs from the package name while the keyboard is enabled and not set. That needs to hold for both onPause and onStop, and ideally on both sides of the SDK check.